The main screen's bottom bar now takes its game tab from the server: a name, a link and separate selected and unselected icons given as picture addresses. ImageUtils can only hand an address or resource to a Fresco view. It has no way to fetch a picture as a Bitmap for a tab icon. That means the server-driven tab icons cannot be shown, and a missing or broken picture needs a clear fallback.

Today ImageUtils only passes a resource id to a SimpleDraweeView through displayResource, and the rest of the class probably does the same for addresses. The new bottom-bar game tab carries iconSelect and iconUnselect as addresses in SubjectRecommendEntity, and a tab icon probably wants a plain Bitmap, not a drawee view. I am adding getBitmap(url, callback) using the new two-way BiCallback: onFirst gets the bitmap, onSecond(true) means "use your default". I fetch with a single lazily created OkHttpClient on a plain background thread, resolve the address through Config.resolveUrl, decode the body with BitmapFactory, and always post the result to the main looper so the caller can touch views directly. I chose this over a Fresco image pipeline request because it keeps the code short, though pulling in the pipeline would give caching.

Edge cases: an empty url goes straight to onSecond, but still posted, so the callback is never synchronous. A non-success response, a null body, a decode returning null, or any exception all end in onSecond. The lazy sClient creation is not synchronized, but it runs on the calling thread. Tests should pin down an empty url, a failing response, and that the callback runs on the main thread.